When a user taps "check for update" on the Mine tab and then leaves the main screen before the backend answers, the late reply can still try to show a dialog on a screen that no longer exists. We want a check whose answer arrives after the main screen is gone to show nothing at all. We also want a test that pins this down, because it is a common real-world path that could otherwise crash or leak windows.

In this test class, mineTab logs in, routes to the FD170 main activity through ARouter, and builds it with Robolectric. It keeps only the FragmentActivity that results, so the controller is thrown away right after setup. Because no test can later drive the activity through pause, stop and destroy, the case where the update check answers after teardown is never exercised.

I will keep the ActivityController in a private static field, mainScreen, next to mineTab. mineTab gets the activity from it with get(), so the existing tests behave as before. A new test then opens the Mine tab for a fresh phone number and settles with pause(). It records how many dialogs ShadowDialog reports and taps my_check_update_rly. Next it destroys the main screen through the controller. It waits about two seconds of wall-clock time with AppHost.until, to give the backend reply time to land. Finally it asserts that the dialog count is unchanged. I use a static field, not a return value, so mineTab's signature and every existing caller stay as they are. The drawback is that the field is overwritten on each call, so each test has to use it right after its own mineTab call.

The key assertion is "no new dialog" rather than "no crash". A dialog shown on a finished activity may not throw under Robolectric, but it would still appear in the shown-dialogs list. The wait is time-based, so it probably depends on how fast the backend stub answers. The update-check code itself probably also needs a look, to be sure it checks whether the host is still alive before showing anything.